The ARouter route listing tool skips route classes declared with an explicit `public` modifier (e.g. `public class Foo` in Java sources). Such routes are missing from the generated group map. Every `@Route`-annotated class should be listed, whether or not it is marked public.

The `route` pattern in `main` matches an `@Route(path = "...")` annotation. It captures the full path and the first path segment as the group. It then allows any number of further annotations with optional parenthesised arguments. After those it allows at most one `open ` or `abstract ` before `class` and the class name. A Java class written `public class` or `public abstract class` therefore never matches, because `public` sits between the annotations and the optional modifier. Those routes silently drop out of `groups`.

The smallest fix is an optional `public ` group just before the existing `open |abstract ` group. This keeps the captures and their numbering unchanged. Kotlin `open class` and plain `class` still match as before. I am not generalising to every modifier, such as `final` or `internal`, because the pattern is tuned to the forms this codebase probably uses. Widening it further risks odd matches. A test should check that `public class`, `public abstract class`, `open class` and a bare `class` after `@Route` all yield the right path, group and name.